Lookups in GeneralNodeManager return the wrong records after the first call. findNode and the methods that run inside transactions remember the first query they build. Later calls with a different course, node or user id run that first query again and get the first caller's rows. This also happens after a different user logs in. A query built by one method can even be picked up by another method. Every lookup should reflect the arguments and current user of that call. Otherwise course progress can be read or changed for the wrong node or account.

Right now the class keeps a single `Query<GeneralNode> query` field. findNode and four transactional methods each check `if (query == null)` and build the query only when it is null. The where clause in each builder bakes in values like `AppPrefs.getUserId()` or the captured `userId` plus the ids passed in. So after the first call, every later call skips the builder and runs a query bound to stale values. Because the field is shared, whichever method runs first also decides the where clause for all the others, even though their conditions probably differ. The javadoc on findNodeOfUser already points at the contrast, saying that method "builds a fresh query on every call". That implies the others do not.

I could keep a cache and rebind values with setParameter before each use. But the methods build different where clauses, so a single shared field cannot serve them all. Separate cached fields per method would also need care around threads, since the runInTx bodies and findNode can run on different threads. Queries here are cheap to build. So I'll make `query` a local variable in each method and always build it. I'll keep the existing brace block so the builder code stays intact and the change stays small, then delete the field. The note in findNodeOfUser's javadoc about fresh queries no longer marks a difference, so I'll trim it. The synchronized block on `GeneralNodeDao.class` in findNode stays as it is.

Edge cases worth covering: the user changes between calls, which findNode reads from AppPrefs at call time. The same method runs with a different courseId or nodeId. One method runs right after another. A test should save nodes for two courses or two users. It should call findNode with the first ids and then the second, and assert that each call returns the matching row. It should also run one transactional method and then another, and check that each acts only on its own target rows.